Turning the device while the main screen is open closes the whole app instead of showing the screen in the new orientation. Whatever was playing stops abruptly and the app has to be started again. Rotation should behave like any other app: the screen comes back in the new orientation in the same running process. The screen being replaced must also stop everything it started, namely its audio, its repeating background animation and its call listener, so nothing keeps running behind the new one. Really leaving the screen should still shut the app down as it does today.

Today `onDestroy` destroys the ad view and calls `super.onDestroy()`. It then gives up audio focus and cancels notifications, and finishes with `android.os.Process.killProcess(myPid())` every time. A configuration change also goes through `onDestroy`, so rotating kills the process. Nothing in that path releases `mediaPlayer`, clears the posted animation runnable or unregisters the `PhoneStateListener`. So far the kill has hidden those leaks. Once I stop killing on rotation they become real: the old instance would keep playing and keep posting `r`, which changes the background frames of views that are no longer shown.

The kill itself is easy to fix. I'll guard it with `!isChangingConfigurations()`, which keeps it last on a real exit. I could instead declare the activity as handling orientation itself, but then the layout would never be rebuilt for landscape. Fixing the teardown is the honest route. The handlers need care. In `onCreate`, `r` is first posted with a 2000 ms delay on one `Handler`, and then the `handler` field is replaced by a second `Handler`. `r` reads the field every time it runs, so later re-posts go to the new one. Clearing only `handler` in `onDestroy` would leave the first pending post alive on the original `Handler`. I'll keep that first `Handler` in `handler2` right after the initial post, and call `removeCallbacksAndMessages(null)` on both. After that, `onDestroy` releases `mediaPlayer`, if there is one, and sets it to null. The polling thread probably ends once it sees null, but the thread loop is worth a check. Last, it calls `listen(listener, LISTEN_NONE)` on the `TelephonyManager`.

Edge cases: `mediaPlayer` can be null when nothing was played, hence the null check. All of this cleanup runs before the guarded kill, so on a real exit it is harmless and on rotation it is the only cleanup. Audio focus is still abandoned in both cases. The new instance probably requests focus again in its own setup, but I should confirm that.

For the test, I'll keep the `ActivityController` so I can call `configurationChange` with a landscape `Configuration`. Before rotating, I start playback with `B4` and capture three things: the player, the `button12` view and its current background. After letting the clock run 5000 ms, the test checks four points. `ShadowProcess.wasKilled` must be false, the old player must be in `END`, the old view's background must be unchanged, which shows its loop stopped, and the `counterdurgachalisa` preference must now read 2.